The group-actions time controller no longer lines up with the reworked base offline-controller API. Its hooks for going online and for merging the shadow form keep the old names, so they no longer override anything and the base class never calls them. It also reads the pending-bookings count from the local data source in a form that source no longer exposes. I want the controller to hook into the current lifecycle again, so that pending bookings are still scheduled and the main form's code list still replaces the shadow form's.

Right now `GroupActionsTimeController` overrides `onOnline(isOfflineForm, formAppCoroutineScope)` and `mergeShadowForm(mainForm)`. In two places it reads `groupActionsLocalDataSource.pendingBookings` as a property: in `onAppDesktopFinished`, where it is checked only when `isResume` is true and the connection is not offline, and again after a second connection check further down. Both places call `enqueueBookingWork(-1L)` when the count is greater than zero. Other controllers in this refactor, such as the cost-centre and user-menu controllers, are moving to `onMergeShadowForm`, `onBeforeMerge`, `onUseCaseInit` and `updateOfflineForm`. The data layer now uses getter calls like `getBookingDao()`. So the cause here is a rename in the shared API. The fix is to rename this controller's overrides to `onMergeShadowForm` and `onBeforeMerge` and to call `getPendingBookings()`.

I am not wrapping the old names or adding a compatibility layer, because the sibling controllers are renamed directly too. The method bodies stay as they are. They still call `super.onOnline` and `super.mergeShadowForm`, and I still need to check that the base class provides those, since its hooks were renamed. Every condition stays the same: the `isResume` check, the offline checks, the `> 0` threshold and the `-1L` placeholder id. Tests should check three things. With a connection, a resume and at least one pending booking, work is enqueued with `-1L`. Nothing is enqueued when offline, when there are zero pending bookings, or when `isResume` is false. The renamed hooks are actually invoked by the base lifecycle.